The item detail page has been reworked. Its variant panel, the panel's arrow and the quantity control now sit behind different accessors, and the quantity is a standard picker rather than a custom number view. The listener behind the detail page's toggle/buy button still uses the old accessors. The button should again unfold the variant panel when it is folded, and otherwise send the buy request with the SKU and the chosen quantity.

The listener has two branches. When the page reports its panel is collapsed, it makes the expand panel visible, rotates the arrow to 180 on API 11 and up, and starts a HeightAnimationTask with the panel's absolute height and 15. Otherwise it builds the buy URL from the buy action's actionParam, appending "&SkuID=" and "&BuyCount=". It reads the count from the buy-count view's getNumber(). The reworked WeShopDetailPageView names these parts differently: isExpandable, getSkuPanel, getExpandArrow and getQuantityPicker. SpecSelectClickListener already sets the picker's limit with setMaxValue and reads it with getValue, which suggests an android.widget.NumberPicker. I would rather follow those names here than keep old-named wrappers alive on the page view only for this listener, because SpecSelectClickListener already uses them.

The fix is just a rename. The API-11 guard on setRotation, the Math.abs on the height and the 15 passed to the animation task stay as they are. What needs checking is the meaning of isExpandable. The page's expanded field is commented as true while the panel is folded, so the accessor has to keep the same sense as the old isPanelCollapsed. A test should check that a folded panel becomes visible with the arrow rotated. It should also check that the buy URL carries the selected SKU id and the picker's current value as BuyCount.